Several UI tests (TvGuideTest, ChannelCardTest, InputNumberTest, ReceiverScreenTest, ChannelSearchTest) each carry their own private copy of the same helper. It presses a sequence of remote keys two seconds apart and then collects the texts on screen. Any change to how tests drive the remote, such as the pause between presses, has to be made in five places, and the copies can drift apart. The key-driving routine should exist once, next to the other shared app-driving test helpers, and every test should use it with no change in behaviour.

Today each of these test classes ends with an identical private static `keys(MainActivity, int...)`. It loops over the key codes, calls `StartApp.press` for each one and then `StartApp.run(2000)`, and finally returns `StartApp.texts(activity)`. The test bodies call it to walk the remote through menus, the guide, search and number entry, then assert on the returned texts. The five copies don't differ, so this is plain duplication.

I'll move the routine into `StartApp` as a package-private static `keys`, because that class already holds `press`, `run` and `texts` and the tests already reach everything through it. Inside `StartApp` it can call those three helpers directly. I'll give it a short doc comment saying it presses keys two seconds apart and returns the texts after the last one. An alternative would be a common base class for the tests, but the tests already use `StartApp` as a static utility, so adding a base class would only create a second mechanism for no gain. Calls that ignore the return value, like the first navigation step in TvGuideTest, still work as before.

Each test then drops its private copy and calls `StartApp.keys` instead. I need to check whether the `List` import in each test is still used. It is, because the local variables stay `List<String>`. The key order, the 2000 ms wait and the assertions don't change, so the existing tests pinning "2 Business Hour", "Choose your receiver" and similar texts already cover this refactor. No new test is needed.